On the "OtherWorksFrameLayout" page, the song list crashes while binding a row whose songHeat is not a plain number (empty, missing, or formatted text). Such rows should render normally, showing the heat value as-is, while numeric values of 10000 or more keep their shortened format.

Right now getView, when pageType is "OtherWorksFrameLayout", calls Long.parseLong(entity.songHeat) directly to decide whether the value is at least 10000. Anything that is not a parseable long, including null or an empty string, throws a NumberFormatException that nothing catches, so the adapter crashes the list. The existing comment even warns that songHeat must be numeric, but the data does not guarantee that.

I'll move the threshold check into a small private helper that parses inside a try/catch and returns false on NumberFormatException. Non-numeric values then fall to the else branch, which probably shows the raw value through getNullData, and only real numbers at or above 10000 go through Util.keepTwo. Long.parseLong(null) also throws NumberFormatException, so null is covered. I'll update the comment to match. A test should bind rows with "9999", "10000", "", null and "abc" and check that none crash and that only "10000" takes the keepTwo path.